The YouTube trailer test cannot reliably open the trailer. It looks up the "Trailer" control by content description, but the control is found by its visible text "Trailer", so the lookup finds nothing or the wrong node. The test also prints a leftover debug line of the recorded hosts. It needs to click the clickable "Trailer" control and drop the debug output, so the assertion that no YouTube host is contacted stays meaningful and clean.

Right now YouTubePlayerTest scrolls the details screen to index 1 and waits for the text "Trailer". It then calls onNodeWithContentDescription("Trailer") and clicks it. The wait matches on text, but the click matches on content description. So the click probably targets a node that has no such description, or the wrong node. The lookup should use the same thing the wait already proved is on screen. Matching on hasText("Trailer") alone could pick up a non-clickable label, since a text node and its clickable parent may both carry that text. I'm combining it with hasClickAction() so exactly the button is chosen and performClick lands where a user would press. onNodeWithContentDescription is then no longer used in this test, so its import goes and hasText and hasClickAction come in.

The closing assertion currently has a println("HOSTS $hosts") on the same line. That is leftover debugging. The assertFalse message already includes hosts.toString(), so a failure still shows the hosts without extra console noise. I'll keep the assertion exactly as is. The test should still pin down three things: a dialog appears after the click, the WebView inside it is found, and after pressing back the dialog closes, "Watch now" is shown again, and no recorded host contains "youtube".